Long-pressing an empty spot in the calendar and choosing "add time record" should open the new record at the pressed time, adjusted to the minute interval set in the calendar rounding setting. Nothing pins this down, so rounding to the wrong slot or the wrong hour could go unnoticed.

The rounding interval is stored as a string in the default shared preferences under CALENDAR_ROUND_CONFIG. The most direct way to guard the long-press behaviour is an end-to-end test in CalendarJobsTest. For each case it sets the preference, long-presses day column 2 at a y offset of hourHeight times the chosen time after 9:00, picks ctx_AddTimeRecord, and compares the popup's timeControl start date and time with the expected LocalDateTime. I add half a minute to each pressed minute so the touch lands inside that minute and float error cannot drop it into the previous one.

The cases need to cover the boundaries. An interval of 0 means no rounding. With 15, minutes 37 and 38 fall on opposite sides, giving 30 and 45. With 30, minute 45 gives 30 and 46 rolls over into the next hour. With 60, minute 59 stays at the start of the pressed hour. The message is Arrays.toString of the case, so a failure names the case. After each case I dismiss the popup and call idle() so the next long-press starts clean.